The measurement screens are hard to read because of their names. In the step-flow screen, a Dialog field called showDialog sits next to a private method also called showDialog(), so "showDialog = ..." and "showDialog()" look alike but do different things. Some callback parameters carry vague or misleading names (flag, baseBean, s), and a loading renderer is called build. The other measurement screen keeps a dialog field under the same name. Give these clear names that match the rest of the class. Nothing the user sees or the screens do should change.

In this activity the current dialog is held in a field named showDialog. The back-press handler calls a private method also named showDialog(), which assigns that field. Each dialog the screen opens (the cancel prompt, the upload-failure notices, the poll-timeout notice, the USB-detach notice) is stored in the same field, and each cancel prompt's leftClick sets it back to null. A field named like a verb that shares its name with a method makes every line that touches it harder to read, and it is easy to confuse an assignment with a call.

I rename the field to mDialog, which matches mLv, mPv and mCountTimer in the same class. The method becomes showBackCancelDialog, since onBackPressed is its only caller here and it asks the user to confirm cancelling. It sits beside showCancelDialog, and the two build nearly the same select dialog. I leave them as two methods. Merging them would mean checking that their confirm handlers really do the same thing, and that is a separate change from a rename.

The same cleanup covers names that hide meaning. onPermissionGet takes its int as flag; I call it requestCode and update the comment to say that the request code is not checked. I change only the name and the comment, not what the method does. The two showResponse callbacks name their String baseBean and s; both become response, and the polling callback's null check and its jsonToMap call use the new name. In the pressure handler, pre and presF only pass a value along, so I inline them into one addPressure call. It still reads element 97, parses it as a float, divides by 100f, and throws NumberFormatException on non-numeric input, as the comment says. The other measurement activity gets the same field rename, and its local build becomes renderer.

Parameter names are not part of a Java method signature. Renaming them in the onPermissionGet override and the showResponse implementations leaves the override and interface contracts as they are. The field rename is the only part that can break. Every read and write of showDialog in this class has to move to mDialog, including any code that dismisses it on teardown, probably in onDestroy. I should search the whole file, not only the callbacks I know about. The other activity's comment says onDestroy dismisses its dialog, so its uses need the same full sweep. The field has package visibility, so I should also check that no class in the package uses it by name.

Almost all of this is checked by the compiler. A stale showDialog reference will not compile, because the method is now showBackCancelDialog and takes no arguments. The risky case is a place where the old field name still resolves to something else, and after the rename the class has that name only in the showDialog(int) methods it inherits from Activity. I still read every new mDialog line to make sure it assigns the result of DialogTipUtil and does not call a method.

A test should pin down behaviour that must not move. Pressing back shows the cancel dialog, and leftClick clears the stored reference. A pressure value of "12345" is plotted as 123.45, and a non-numeric value throws. While the timer is running, a null poll response is ignored. A response with measure_result 1 ends with RESULT_OK and finish, and an empty or malformed response shows the upload-failure dialog. A USB detach shows its notice. If all of these pass, the change only renamed things.